On the playlist audio detail screen, deleting any track from the playlist while music is playing skips playback to the next song, even when the deleted track is not the one playing. A playlist that has become empty can also keep showing old rows. Load failures are swallowed silently. Only deleting the currently playing track should skip, an empty playlist should show an empty list, and load errors should be logged.

In the delete branch of the click handler, playNextSong(false) runs whenever MediaController reports audio playing, without checking which track is being removed. I'll add a second condition: item.mediaId must equal MediaBusiness.getCurrentPlayId(). Comparing mediaId against the current play id looks like the simplest reliable check. I call equals on item.mediaId, so a null current id just means no skip. removeSongFromPlaylist still runs in every case.

In refreshMusicList, when the outer condition fails (probably the playlist has no items), the adapter keeps whatever it showed before. I'll add an else that clears musicItems and calls updateMusicList, so stale rows go away. The catch in the load is empty. It should log through Logger.logMessage, and the finally block still closes the cursor. Tests should check that deleting a track that is not playing leaves playback on the same song. Deleting the playing track should advance. Emptying a playlist should leave zero rows and show textViewPlaylistEmpty.